In the ad-loading loop of OpenClassHistoryActivity, the local variable holding a single ad entry is named as if it were the whole ad-details bean (adDetatilsBeans). That misleads readers about its type. Rename it so it matches the AdListBean it actually holds, with no change in behaviour.

Right now, for each entry in adDetatil.getData().getAd_list() whose getPage_position() equals "pop", the loop pulls that entry into a local and passes it to AdJump.getInstance(...).adDialog("2", ..., this). The local's type is AdDetatilsBeans.DataBean.AdListBean, a single list item. Its name, adDetatilsBeans, reads like the top-level response bean and sits right next to adDetatil, which really is the response. That is an easy thing to misread when tracing which object reaches adDialog.

I'm naming it adListBean after its type, which is the plainest choice. The variable only lives inside that if block, so nothing else in the file or project refers to it. Renaming it touches two lines: the declaration and its one use in the adDialog call. The behaviour stays the same, including opening one dialog per matching "pop" entry, so the existing behaviour of this screen is all a test needs to confirm. No new test is needed.